A data set in the SDK has no way to reach the classifier maps it holds. Callers cannot list them, look one up by name, count them, or add and remove them. Data sets need this to carry transformation mappings the way models and embedded transformations do.

Today MIRDataSet extends MIRClassifier, and its generated-members block begins with the ResultOfStoredProcedure link. It has no accessors for a "ClassifierMap" link. Elsewhere in this change set, MIREmbeddedTransformation gains the same ClassifierMap accessors. MIRModel already has at least addClassifierMap and removeClassifierMap. MIRClassifierMap loses its getModel/addModel/removeModel back-link and gains getDiModel, which goes through the root model. Data sets therefore need to own maps directly, through the same generic link mechanism.

I follow the existing generated pattern exactly. getClassifierMaps returns getLinks("ClassifierMap") as a SortedSet, and that needs the java.util.SortedSet import. getClassifierMap(name), getClassifierMapCount, addClassifierMap and removeClassifierMap delegate to getLink, getLinkCount, addLink and removeLink. I skip a unique-name add or an iterator helper here, since nothing yet asks for them. The link name "ClassifierMap" probably still needs a check that the metamodel allows it on a data set, or addLink may refuse it. A test should add a map, then check that the count, the lookup by name and the set all reflect it, and that removal returns true and empties the set.